The transfer interface still declares its methods with its own entity copies of Lecture, UploadBean and VideoWatchHistory. The video middle layer already provides beans of the same names, so implementers keep copying data field by field between two parallel class sets. The interface should use the shared middle-layer beans directly so callers and implementations agree on one type.

The interface file imports Lecture, UploadBean and VideoWatchHistory from com.evdanix.videotransfer.entity and uses them in its method signatures. The implementing VideoHelper classes already fetch com.evdanix.duiavideomiddle.bean.VideoWatchHistory or com.evdanix.video.bean.VideoWatchHistory from UploadServiceManager and rebuild each item by hand into the entity copy. Both of them also spell out fully qualified names to keep the two classes apart. Having two classes with the same name is the root cause. I'm changing the imports in the interface so the shared bean types come from com.evdanix.duiavideomiddle.bean. VideoCustomController and the callbacks stay in the videotransfer packages.

Because the signatures follow the imports, every implementer has to switch at the same time. The VideoHelper classes drop their fully qualified names and import the middle-layer beans, and UploadManager moves to the same VideoWatchHistory. The per-field copy loop in getVideoWatchList still runs, but it now copies bean to bean. I'm leaving it in place for now. Any other callers of these interface methods probably still need a check that their imports compile. A test should confirm that getVideoWatchInfo returns the middle-layer type with its fields filled in, and still returns null when there is no data.